The country picker on the email login screen loads the selected country's flag through unclear single-letter calls on an oddly named Glide entry point. Nobody can tell what those calls do. The flag loading should read as the normal Glide API, in line with the rest of the app, so it can be maintained.

When a country is picked, the handler in LoginEmailActivity sets countryName and updates selectedCountryText. It then loads data.image_url into flagImage through a chain that starts at com.bumptech.glide.b_2 and continues with .c, .d, .l, .o, .M and .G, and after that it dismisses countryDialog. From how Glide is used elsewhere, I read these as with, load, placeholder, thumbnail(0.5f) and into. The other screens and listeners are moving to the same named calls, for example Glide.get(...).getBitmapPool().clearMemory() and Glide.with(context).load(...).

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).placeholder(R.drawable.placeholder_img).thumbnail(0.5f).into(flagImage). The old chain has both .c(this) and .d(this), and it is unclear what these two do separately. Glide.with(this) is my best reading of the pair, but that needs a check. The data.image_url!! assertion and the dialog dismissal stay as they are. A test should check that a picked country updates the label, shows the placeholder and then the flag, and closes the dialog.